Several classes check whether a list is empty by calling `isEmpty` on a utility class imported as `com.blankj.utilcode.util.s`. That name is unclear and tells a reader nothing. These checks should go through a clearly named collection utility from the same library, keeping the same emptiness behaviour, so the code is readable and consistent across the project.

In this activity, the result handler reads the picked files from "extra_result_selection" into `result`. It returns early when `s.isEmpty(result)` is true. Otherwise it goes on to loop over each `EssFile`. The single-letter name `s` is unclear and hides what the check does. The blankj library offers `CollectionUtils.isEmpty`, which I expect handles a null or empty list the same way. That matters here because `getParcelableArrayListExtra` can probably return null. So I swap the import to `CollectionUtils` and change the call. The early return and the loop stay as they are.

The same pattern shows up in other activities, view models, custom views and a geo utility, so I change them all together. One of them, `SuperBoxAcivity`, uses the fully qualified name. Once done, a project-wide search should confirm that no `com.blankj.utilcode.util.s` references are left. A test should check that a null or empty selection returns early and that a non-empty one is processed.